In the map navigation screen, the fields holding the coordinates have confusing names, and so does the local that builds the page address. These names make the code hard to read and easy to mix up. Rename them so each says what it holds, with no change in behaviour.

Right now `MapWebActivity` reads the intent extras "arg0" and "arg1" into fields named `lation` and `lang`. The comment says these are the latitude and longitude, and both go unchanged into the page URL. That URL is built into a local called `lotAt` and passed to `setLoadingUrl`. `lang` reads like "language" and `lotAt` means nothing, so the next person can easily swap the lat and lng query parameters or misread them. I'll rename the fields to `latitude` and `longitude` and the local to `url`.

The fields are private, so other classes cannot depend on their names. The extra keys "arg0"/"arg1" stay as they are, because callers put values under those keys. The URL text stays identical: same hash route, same `lat`, `lng` and `hosName` parameters, same order. The comments about the hash-routed query still apply. No test is needed beyond checking that the loaded URL string is unchanged for a given pair of extras.